Clicking an activity's picture in the guide dialog, in the home popup, or on the status-bar activity button only dismisses or does nothing, and "我的活动" in the mine screen does nothing either. Each of these should open the right activity detail. The detail screen also needs to know which push or init type the user came from.

Today ActivitiesManager only stores push lists per type and hands out copies or a push bean. Nothing here starts ActivitiesDetailActivity. The dialogs' openActivity methods just dismiss, and StatusBar.onActivityClick is empty. Three separate callers need the same launch: a bundle with "activities_id" and "activities_from_type", started on ActivitiesDetailActivity. So I want one static helper in the manager, openDetail(id, fromType). Copying the bundle code into each view would let the extra keys drift apart from the ones the detail screen reads. I start it through com.blankj.utilcode.util.a.a(bundle, class). That name is unclear, but it is probably the utilcode start-activity call that takes a bundle and needs no Context, which suits callers like a dialog or a custom view.

The guide dialog passes its push type. The popup and the status bar pass the InitBean type. The MineFragment also has to fetch the type-0 push list and start MyActivitiesActivity. Tests should check that the started intent targets ActivitiesDetailActivity with the expected id and from-type from each entry point.